The sorted reward view has two faults. A crate with no rewards can produce a zero-row inventory, so the view fails to open. The chance shown in each reward's lore also uses a different calculation from the other reward displayers. Empty crates should still open a minimal view, and every displayer should report the same percentage.

Today the sorted displayer works out `rows` from the reward count and builds the inventory as `rows * 9`. When `size` is zero, `rows` comes out as zero, which gives an inventory size of zero. That is not a usable inventory, so the view probably fails to open. I can clamp this at the point of construction, using 9 when `rows` is 0. I prefer that to reworking the row arithmetic, which is already tangled with the `condition` branch and works fine for non-empty crates. With no rewards the fill loop has nothing to place, so one empty row is fine.

The second placeholder in the lore is filled from `getAdjustedChance`. The simple and custom default displayers are moving to `calculateChance`, so I'm switching this one as well so that all three show the same value. The raw chance placeholder stays as it is. A test should check that an empty crate yields a 9-slot inventory, and that the percentage in the lore matches `calculateChance` for a given reward.